When a merge is run with the template option on, the template is applied to the merged result straight away, on whatever thread runs the merge. Applying it changes the columns of a table that is already on screen. Template application should happen on the Swing event thread so the displayed table is not changed from outside it.

Right now, once `res` is non-null, `res.show(false)` is called. Then, if `p.getB("TEMPLATE", false)` is true, `res.setTemplate((Template) p.get("RESULT_TEMPLATE"))` is called directly. The existing comment says the template is attached only after the merged result is shown. By that point the table is visible, and setTemplate changes its columns. I need to check whether this method can run off the event thread. If it does, that is a Swing threading violation and can leave the table inconsistent.

The fix is to wrap the setTemplate call in `SwingUtilities.invokeLater`. I use invokeLater rather than invokeAndWait because invokeAndWait would throw if this code is already on the event thread. Since `res` is reassigned earlier in the method, it is not effectively final, so I copy it into a final local before the lambda captures it. The template lookup from `p` then happens inside the runnable, so it needs another look: `p` must not change before the runnable runs. The else branch that returns true stays as it is. A test should check that the template is applied on the event thread, after the result is shown.